The company introduction screen crashes when a personal account's ID card image field holds only one image URL, with no comma-separated back side. The screen should still open and show the front image, and leave the back image alone when it is missing.

Right now the code splits the img string on commas. It takes split[0] as the front (zheng) and split[1] as the back (fan), then loads both into img_sfz_zheng and img_sfz_fan with ImageLoader. If the server sends a single URL with no comma, split has length 1. Reading split[1] then throws ArrayIndexOutOfBoundsException inside the response callback, which probably takes the whole activity down. The front image's index exists whenever img holds anything besides commas, so only the back index needs guarding.

I check split.length > 1 before building fan, and skip the displayImage call for img_sfz_fan when fan is null. The view then keeps whatever it showed before. I could pass null to displayImage and let the failure placeholder appear. Skipping the call keeps the behaviour explicit.

Edge cases:
- A trailing comma already yields length 1 from String.split, so it is covered too.
- An empty second segment is not guarded.

A test should feed a single URL and confirm there is no crash and the front image loads.